The upload speed test crashes or misbehaves when it is cancelled more than once, or when cancellation overlaps the normal end of the test. The network-change receiver can be unregistered twice, which throws. A cancelled test can still report cancellation after the results phase has begun. A test cancelled during the first latency check still goes on to measure. Separately, a device with no last known location skips the score request. Cancellation should be reported at most once and never fail. A test cancelled during latency should stop there. A missing location should only leave the location fields empty.

Right now the test registers `networkChangeReceiver` before any measurement and installs a stop callback that reports cancellation. It then runs `checkLatency()`, `MeasureRxTX(clnt)` and `generateData()` in that order. The receiver is unregistered in two places. One is the success path, right after the RX timing is stored and before the final `checkLatency(true)`. The other is `shutDownAll`, which stops the RX and measure pools, unregisters the receiver unconditionally and then calls the stop callback. Nothing records whether the receiver is still registered.

That gap causes the trouble. If `shutDownAll` runs after the success path has already unregistered, or runs twice (from the receiver and from an early exit), `unregisterReceiver` is called on a receiver that is no longer registered. Android probably rejects that with an exception, and the stop callback is never reached on that call. A cancellation that arrives during scoring is also supposed to be ignored, and the comment on the success path says as much, but `shutDownAll` has no way to tell the test has already passed that point. On top of that, when the first `checkLatency()` ends in a shutdown, the method carries on into `MeasureRxTX` anyway.

My plan is to keep a single piece of state, `m_receiverRegistered`. It is set true right after registration and cleared by one `releaseNetworkChangeReceiver()` method, which unregisters only if the flag is set and returns whether it did the release. Both unregister sites will call it. `shutDownAll` will still stop the pools every time, since stopping them again is harmless and a late cancel should still halt work. It will return before the stop callback when the release did not happen, so cancellation is reported at most once and never after the success path has released. I'm making the release `synchronized` and the flag `volatile` because the broadcast probably arrives on a different thread from the one running the test. Checking the flag and then unregistering has to be atomic, and the worker thread has to see the cleared flag. I could wrap `unregisterReceiver` in a try/catch instead, but that would hide the exception without fixing the double callback or the late cancellation.

The same flag answers whether the test was cancelled during the first latency check. After `checkLatency()`, if the flag is false, I return before `MeasureRxTX`. The success path only clears the flag later, inside the RX flow, so at this point a false flag can only mean a shutdown.

The location problem is separate. `getLastKnownLocation("passive")` can return null. The getters after it then throw, and the surrounding catch exits before the score request is sent. I'll guard the location block with a null check so those fields stay unset. Building the visible AP list and everything after it then runs as before.

For tests, I want to pin down several cases. Calling `shutDownAll` twice must unregister once, invoke the callback once and never throw. A shutdown after the success-path release must invoke no callback. A shutdown during the initial latency check must prevent `MeasureRxTX` from running. With a null last known location, the score request must still go out with latitude and longitude unset.